The audio list screen no longer builds. It still calls the cache service and playlist manager by method and type names that those classes no longer offer. Its dialogs and refresh spinner go through support-library calls with single-letter names whose meaning is unclear. The screen also relies on the cache service being bound, but nothing here binds it while the screen is visible. The screen should compile against the current cache service and playlist manager, show readable OK/Cancel dialogs, animate the refresh item, and hold the cache service only while started. Otherwise cache status, deletion and resume progress go stale.

The activity talks to three collaborators: the audio cache service, the generated playlist manager and the support library. Right now it calls cache methods such as loadCacheFile, unloadCacheFile, saveCacheFile, isCacheFileMerged, setPlaybackPosition, deleteCachedFile, getCacheFilePath, hasCacheItem, getCacheItem and setAvailable. It calls playlist manager statics such as getPrefix, isActive, isSaving, getStatus, getPlaylist and setPlaylist, and it uses a PlaylistManagerStatus enum. The cache side is now backed by the map type AudioCacheMap, which has hasItem, getItem and setDownloaded, and by a service that exposes registerCache and getCache. So I bring every call site over to the current names: switchCache, saveCache, registerCache, isNotFound, setProgress2, deleteItem, getCachedFilePath, hasItem, getItem and setDownloaded. For the playlist manager the names are getActionPrefix, isLoadingOrExpanding, isSavingOrExpanding, readStatus, getCurrentPlaylist, setCurrentPlaylist and the PlaylistStatus enum. The name setProgress2 is unclear, but it is what the service offers for resetting a track's position to 0.

Two of these are not plain renames, and I have to get them right. When the shared cache is switched away from another file, the old code saved that file's map with a static call and then unloaded it. Now I register the outgoing map under its file name and save it through the instance before switching. That way AudioCacheUpdater and similar users can still find it through getCache. The merge guard now reads !isNotFound(cacheService, activityCacheFile). The comment promises the per-activity file is merged only once, so I still need to check in the service that isNotFound really means "this file has already been merged away". If it doesn't, the loader could run on every start.

The dialog code uses android.support.v7.app.c.a with methods a, b and c. What each overload did is unclear, so I switch to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The track-info dialog gets an OK button that clears showingTrackInfo, as the old listener did. The confirm dialog passes its one listener to both an OK and a Cancel button, because callers switch on the button id. For the refresh item I use MenuItemCompat.setActionView: R.layout.refresh_progress while refreshing, and null to stop. I still need to confirm that layout exists.

Binding is the other gap. Much of the screen checks audioCacheService for null, and cacheFileExists returns false without it. Nothing in onStart binds the cache service, though. I bind it there with the AudioCache START action when cacheServiceBound is false, next to the audio service bind. In onStop I unbind and clear the flag, mirroring how audioServiceBound is handled. This relies on cacheServiceConnection setting cacheServiceBound and the service field, which I should check. Unbinding in onStop and not onDestroy keeps binds and unbinds balanced across repeated start/stop cycles.

Some edge cases need care. The DELETE intent fallback stays for when the service isn't bound. The status valueOf still throws for unknown names, and only ERROR_EXPANDING is handled, as before. The SAVED branch in the refresh path keeps its 24-hour reload limit.

Tests should pin down a few things. The screen compiles and starts. Several start/stop cycles leave no leaked or doubly unbound connection. Both confirm buttons reach the caller's listener with distinct ids. Cancelling or confirming the track-info dialog clears showingTrackInfo. Switching from another cache file saves that file and makes it retrievable by name. The per-activity cache file is merged a single time.